The emptiness checks on EmptyUtils use single-letter method names, `a` and `c`. Calls like `EmptyUtils.c(responseData.getOperable())` don't say whether they test for empty or non-empty. The helper should read clearly at every call site across the app, so reviewers can check guard logic without having to look up the utility.

In this activity, `EmptyUtils.c` guards both the operable and the inoperable team lists. Only when a list passes does it get a divider ("可选团队" or "不可选团队") and have its entries added to `teamSources`. Other callers use `c` the same way, as in `if (c(list)) iterate`, and use `a` as an early-return guard before showing an error toast. So `c` means "not empty" and `a` means "empty", but nothing in the names says so. I want descriptive names, `isNotEmpty` and `isEmpty`, rather than inline null-and-size checks at each site. The helper accepts strings, lists, beans and views, so keeping one helper keeps that behaviour uniform.

Renaming the helper means every call site has to change at the same time, or the build breaks. That covers VipActivity, TalentJoinActivity, two adapters, a dialog and utilities. Behaviour must not change. A test should confirm that `isNotEmpty` returns true for a populated list and false for null or empty input, which keeps the dividers here appearing only for non-empty lists.